The attribution-report test and the handler it covers use unclear names such as ix, ll, e, C and a_5. This makes the success and failure paths hard to read and review. Give them descriptive names while keeping the behaviour and the asserted messages exactly as they are.

The handler class ll wraps an ix ad view and implements r21 and q20. Its e method casts the query to a String and starts an AttributionReportTask with the view's context, ad.l().A and that string. Its C method only logs the error under the tag "DefaultGmsgHandlers.attributionReportingManager" and does not rethrow. Its a_5 method returns the view's w() handle. Nothing in these names says any of this. I am renaming the class to AttributionReportCallback and the view type to AdWebView. e becomes onSuccess, C becomes onFailure and a_5 becomes getClient, which matches the roles of the interfaces, now FutureCallback and ClientProvider.

This is a rename only. The body logic stays as it is, including the ClassCastException for non-String queries, which the comment already notes. Every caller and implementer of the renamed interfaces and class probably needs updating too, and I still have to check those. The test should keep pinning three things exactly: that getClient returns view.w(), the registered report URL with the app and sdk query parameters, and the logged failure string.